Passing truncated or corrupt bytes to XFileManager.toXFileData does not fail. The XFileData constructor prints the unpack error and still returns an object, which is form data without an id. Callers should get an exception instead, so they never carry on with an empty, unidentified form.

Today the XFileData(byte[]) constructor wraps unPack in a try/catch that only prints the stack trace. Any failure, such as a short archive, leaves a half-built object. XFileManager.toXFileData hands that object back as if unpacking had worked. I could have the constructor set a flag or return a null id and make callers check it, but then every caller has to remember the check. The cleaner fix is to rethrow from the constructor. That means both it and toXFileData declare throws Exception, and every call site in the project needs a look so it still compiles and handles the failure.

In the test next to the existing round-trip checks, I pass the first half of dataBytes (via Arrays.copyOf) to toXFileData. The test expects an exception and calls fail() if none is thrown, which needs the static import of Assert.fail. That pins down that a partial archive no longer produces an object.